The dialog that asks the user to confirm deleting a blood sugar, BMI or pressure record is a class named as if it created notes. That name misleads anyone reading the add/edit screens. It should be renamed to say that it confirms a deletion, and every caller updated.

In BloodSugarAddActivity, the delete menu item creates a NoteDialogFragment only when a record is loaded. It shows the fragment under the tag "CreateNoteDialog" and then sets onConfirmListener to an ActionListener that holds the record. The class doc says the dialog asks before a record is deleted, so the name is wrong. I am renaming it to DeleteConfirmDialog and keeping its body, DEFAULT_INDEX and the public onConfirmListener field. That keeps every call site a type swap and leaves behaviour alone.

The import and the local declaration here have to change, and so do the same spots in BMIAddActivity and AddPressureActivity. Other callers probably exist and still need a search. I am leaving the "CreateNoteDialog" tag and the local variable names as they are. Renaming the tag could affect lookups by tag elsewhere, and that still needs a look. A test should check that confirming the dialog still deletes the loaded record, and that a missing record shows no dialog.